The base fragment overrides two lifecycle hooks under unclear names, P() and a0(View). The base activity calls a status bar helper named only l. Both classes expose their host as fields plainly named context and activity. This makes the base classes hard to read and to extend. Subclass authors want recognisable lifecycle names that match the QMUI framework, plus clearly prefixed member fields.

BaseFragment currently overrides P() to build its view. That method stores getActivity() and getContext() into the activity and context fields, calls createContentView, and binds ButterKnife before initViews. It overrides a0(View) to run lazyInit at most once, after the super call. These are the QMUI hooks onCreateView() and onViewCreated(View), so I'm giving them those names. I'm keeping the bodies and their order exactly as they are. Keeping @Override means the compiler confirms each renamed method still overrides something in QMUIFragment. In BaseActivity, l.m and l.l become the light and dark status bar calls on QMUIStatusBarHelper, and the comment in shouldFitStatusBar is reworded to match.

The fields move to mContext and mActivity in both base classes. Bare names like context are easy to mix up with parameters, locals and the framework getters. The rename breaks every subclass that reads the old names. AdActivity needs updating, and other subclasses probably do too, so I'll check the whole project. A test should confirm that both fields are set before createContentView runs and that lazyInit fires exactly once per fragment.